The font lookup in UpdateAnimationItemCoroutine calls helpers whose names say nothing: androidx.activity.c, androidx.activity.b, androidx.activity.s.e and .f, and android.support.v4.media.session.a_2.a and .b. Some of these sit in packages that look like framework or support-library code even though they belong to the app. From the call site you cannot tell which category's fonts each one returns, so adding a category or finding a wrong-font bug means opening every helper. Each call should say which font category it serves, and app-owned helpers should not sit in look-alike library packages.

Inside UpdateAnimationItemCoroutine, a when over category names first picks a font number from FontIds. If no id in FontIds.idsFor(n) has an index equal to fontIndex, it uses idsFor(n)[0]. It then passes that number to a helper that maps it to an R.font resource. The helpers have single-letter names in packages such as androidx.activity and android.support.v4.media.session. The only clue to their meaning is their KDoc or body: "Animal fonts 1 to 3", "Halloween fonts 1 to 3", "Car", "Noel", and for androidx.activity.b, just "codes 1 to 3", with anime_font_* in the body, while androidx.activity.c has no KDoc, only natural_font_* in its body. The code does not change; the problem is that nobody can read or review it.

I am renaming rather than adding wrapper functions or comments at each call site. Wrappers would keep the misleading packages and add a layer of indirection. Instead, the two paired objects move into a font package with names for the categories they cover: CarNoelFonts and AnimalHalloweenFonts. Their methods become getCarFontRes, getNoelFontRes, getAnimalFontRes and getHalloweenFontRes. The Anime and Natural top-level functions in androidx.activity stay in that file, because it also holds other functions such as a(code: Int): String. Moving just those two is a wider change, so I only rename them to getAnimeFontRes and getNaturalFontRes. The file probably still belongs elsewhere, which is worth a later look. I leave behaviour alone, including the throwing branch for any value other than 1 to 3.

Every other caller of the old names has to be updated, or the build will break. I still need to search the project for other references to s, a_2, b and c, including imports. Tests should check that each renamed function returns the same resource id as before for inputs 1, 2 and 3, and still throws for anything else. Another test should run the coroutine for the Car, Noel, Natural, Anime, Halloween and Animal categories and check the resulting font, so that no call is wired to the wrong category.